In the weapon info section of Main9Activity, the code that builds each weapon's extra info text uses StringBuilder locals named only by number (stringBuilder4 through stringBuilder8). The deviation, mods limit, special ammo, kinsect bonus and shelling blocks are hard to tell apart, and anyone editing one of them can easily touch the wrong builder. These locals should get descriptive names that say what each one assembles. The text shown to users must stay exactly the same for every weapon type, because this is a readability cleanup and not a behaviour change.

Today each weapon branch in the switch first sets infoText from getWeaponInfoText(itemInfo). Some branches then add extra text with a fresh StringBuilder. In the first case I'm touching, one builder adds " / " and the deviation text when deviationNameId is non-zero. The next adds " / " and the mods limit when customModsLimit is non-zero. A third adds a newline and the special ammo name when specialAmmoNameId is non-zero. The kinsect-bonus branch and the WEAPON_GUNLANCE branch each create one builder before their condition, append only inside it, and then check length() > 0 to decide whether to replace infoText. All of these builders are named stringBuilder4 to stringBuilder8. The numbers carry no meaning and tell a reader nothing about what each one holds.

The cause is only naming. The logic is correct but opaque. I'll rename each builder after its content: deviationStringBuilder, modsLimitStringBuilder, specialAmmoStringBuilder, kinsectBonusStringBuilder and shellingStringBuilder. The names match the nearby locals the code already uses, such as deviationName, modsLimitText, specialAmmoName, kinsectBonusName and shellingText, so each block reads as one unit.

The code suggests a deeper cleanup. In the first three blocks the length() > 0 check is always true, since infoText and a separator have just been appended, and plain concatenation would do the same job. I'm choosing not to do that here. Collapsing the builders or moving the conditions would change the structure, and this task is meant to keep behaviour byte for byte. The kinsect and shelling branches also differ from the others: their builder sits outside the if, and the length check is what stops an empty builder from wiping out infoText. Restructuring those would need more care than a rename. Keeping this a pure rename makes it trivial to review.

The edge cases to watch are scope and collisions. Each new name must not clash with another local in the same switch scope. The deviation, mods and special-ammo builders live inside their own if blocks. The kinsect and shelling builders are declared directly in their case bodies, so they share the switch block's scope with any other case-level locals. I still need to look at the rest of the switch, including the WEAPON_HORN case that follows and any earlier cases, to confirm none of the new names is already declared there. I also need to make sure every use in each block is renamed. A missed one would either fail to compile or, worse, point at a different builder that happens to share the old name.

Nothing else should need to change. The builders are local, so no callers or other files refer to them. The separators, the format strings, the ATTRIBUTE_NAME_DEVIATION and ATTRIBUTE_NAME_MODS_LIMIT constants, and the shelling comment all stay as they are. The stringBuilder1 to stringBuilder3 names used above this code are probably worth renaming the same way later, but I'll leave them alone for now.

A test should fix the output of infoText for each affected weapon path:
- deviation only, mods limit only, special ammo only, all three together, and none;
- kinsect bonus with a zero and a non-zero id;
- gunlance with shelling name and level both set, and with either one zero.

In the zero cases, infoText must equal the plain getWeaponInfoText result. Those tests should pass the same before and after the rename.